The hardware info helper names its locals in a misleading way. `mInfoMap` carries the member-field "m" prefix even though it is a local variable, and `mResolvingPower` is an awkward name for what is really the screen resolution string. The same kind of naming problem turns up in other utilities and fragments. I want clear, conventional local names so the code reads as what it is. The returned map and its contents must stay exactly the same.

Today `getHardwareInfo` builds a HashMap with initial capacity 4. It reads width and height from the window manager's default display and joins them as "width x height" into `mResolvingPower`. It then puts manufacturer, brand, model, SDK_INT as a string, the release version and the resolution under the PHONE_* keys, and returns the map. The behaviour is fine. The problem is only readability. The "m" prefix signals a member field, so `mInfoMap` makes a reader look for state that does not exist. "Resolving power" also does not say "screen size in pixels".

I rename the locals to `infoMap` and `resolution`. I keep everything else as it is: the capacity of 4, the deprecated `getWidth`/`getHeight` calls, the key constants and the format. Changing any of these would turn a naming cleanup into a behaviour change. Because they are locals, nothing outside the method refers to them, and callers still see the same return type and keys. The existing comments stay accurate as written.

The same pass continues in other files. `NumberUtil.formatPercentage` gets the parameter names `part` and `total`, and `BaseCMFragment` renames `REQUESTPERMISSION` and `nameValueMap`. I update the javadoc and comments in those spots to match. A test only needs to pin down that the map still has six entries with the same keys, and that the resolution value is formatted like "1080x1920".